Several package-private accessors on AdQualityManager have names that don't match what they return, which makes the class hard to follow. The method that returns the list of AdUnit objects is named as if it returned connectors. The one backed by the per-unit JSON map is called "settings", which is easy to confuse with SdkSettings. The list of sources is called "pending configs" even though callers use it to record sources that have already been set up. I want these accessors, and the field behind the source list, to carry names that say what they hold, with no change in behaviour.

AdQualityManager keeps three collections that other classes reach through synchronized getters. The adUnits list is returned by getConnectors. The unitJsons map of unit name to JSONObject is returned by getSettings. The list of AdSourceBase objects is stored in a field named pendingConfigs and returned by getPendingConfigs. The uses tell a different story. In AdUnitSetupTask, a source is added to that list after onAdUnitLoaded runs and the unit is not disabled, and the task returns early if the source is already in it. So the list records sources that are done, not pending ones. getSettings is what gets filled with version JSON and with the per-unit state object, and it feeds toAdUnitsJson for the getAdUnits report. Having a "settings" accessor next to SdkSettings.getInstance() in the same task invites mistakes.

I'll rename the getters to match what they hold: getAdUnitList for the AdUnit list, getUnitJsons for the map (the field is already called unitJsons), and getLoadedSources for the source list, renaming the field to loadedSources as well. I considered only adding comments or thin aliases beside the old names. That would leave two names for each collection and keep the confusing names in the call sites, which is where readers actually trip. A straight rename is the smaller long-term cost. The counter arithmetic inside each getter is unclear in purpose. I'm leaving it untouched so that only names change, not behaviour.

Every caller has to follow. Inside the manager, that means the destroy path that clears the unit list, the removal path that calls markRemoved with the map entry and then removes the unit from the list, both branches of the adUnits report, and the place that stores versionJson per descriptor. Outside it, AdUnitSetupTask's contains/add on the source list and its put of the state object need updating. So does AdUnitsAndProxyTest, which seeds the map before calling getAdUnits. There are probably further callers in the package that I need to find with a project-wide search. Since these methods are package-private and final, reflection or subclassing should not be an issue, but I'll still check for string references to the old names.

Because nothing should change at runtime, the test I care about is the existing one. It should put two entries into the map through the renamed accessor and assert that the getAdUnits report still holds every unit. If it compiles and passes unchanged apart from the accessor name, the rename has not altered the data path from the map to the report.